On devices set to certain languages, such as Turkish, the app cannot find the theme style for the chosen skin and contrast mode. The lookup gets no match and the appearance breaks. The style name should come out the same whatever the device locale is.

getStyleResId builds a style name from the skin and contrast mode enum names, each lowercased and joined with an underscore, e.g. "default_dark". It then passes that name to getIdentifier, which returns 0 when no style matches. The plain toLowerCase() call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so any enum name containing "I" gives a string that matches no resource. The lookup then returns 0 for those skins or modes.

The fix is to lowercase with Locale.ROOT. This ties the result to the resource names and not to the user's language, and it only needs the java.util.Locale import. I could hardcode a map from enum values to style names instead. But the existing naming convention and the comment describe this exact derivation, so keeping it and making it locale-independent is the smaller, clearer change. A test should set the default locale to Turkish and check that an enum containing "I" still produces the expected lowercase name and a non-zero resource id. Other toLowerCase calls in the project probably deserve the same look.